The XML generator and the schema side disagree on the core MT XML namespace. The generator writes the root default namespace and creates its elements under one hardcoded URI, while the schema loader, element lookups and binding factory expect a different one. Documents we generate therefore don't line up with what the schema and bindings look for. The generator should use the same single core namespace as everything else, so generated files round-trip through the schema and bindings.

Today `MtXmlGenerator` spells out its own namespace literal in four places. It is the value bound as the root `xmlns` in `addNamespacePrefixBindings`, the value `isDefaultNamespace` compares against (a null URI also counts as default), and the namespace used by the convenience overloads `createMtXmlElement` and `createMtXmlElementWithValue`. The schema code (`Schema`, `ElementType`, `MtXmlSchema`'s document head) and `MtXmlElementPropertyBindingFactory` use a different literal. `MtXml.NAMESPACE_URI` exists but holds a third value. So elements the generator creates in "its" default namespace probably never match `getElementsByTagNameNS` in the binding factory. Worse, `isDefaultNamespace` would treat the schema's real core namespace as foreign and give it a prefix.

I won't just swap one literal for another. I'll make `MtXml.NAMESPACE_URI` the one source of truth: set it to the value the schema already parses and bundles via `MTXML_XSD_URL`, and have every site reference the constant, this file included. That keeps the schema's behaviour unchanged and only moves the generator. Null handling in `isDefaultNamespace` stays as it is.

Other callers of `NAMESPACE_URI` should still get a look, because its value changes.

A test should generate a document and assert three things:
- the root's `xmlns` equals the schema's core namespace;
- `isDefaultNamespace` returns true for it;
- an element made by `createMtXmlElementWithValue` is found by the binding factory's namespace-aware lookup.